The test helper's `settle` method spells out `java.time.Duration` inline when it idles the main looper. Every other JDK type in the file comes through an ordinary import, so this call reads oddly. It should match the rest of the file, and the helper must behave exactly as it does now.

`AppStart.settle` runs up to 100 rounds. Each round calls `idleFor` on the main looper's shadow with 500 milliseconds. It then takes the next started activity from the application. If that is null and a screen is showing, it asks the shown activity instead. The only odd thing is the fully qualified `java.time.Duration` inside that call, while `File`, `Field`, `Modifier` and the collections are imported at the top.

I will add a plain `java.time.Duration` import next to the other `java` imports and use the short name at the call site. The argument stays `Duration.ofMillis(500)` and the loop bound stays the same, so timing and control flow are unchanged.

Before relying on the short name, I need to confirm that nothing else in the file already imports or defines a different `Duration`. That would clash or quietly change which type is meant.

`WeakHandler` is being cut down in the same effort, but nothing in `settle` depends on it directly. There is no new behaviour here to pin down with a test. The existing tests that go through `settle` should simply still compile and keep passing unchanged.